The service request screen's profile callback uses parameter names that do not describe the values it receives. It is declared as taking a lamb ID, username, package, department and rating. The body reads the third string as the company name, and the last three integers go straight into the task-complaint lookup. The comment says those are package, department and rating. Because the fields arrive by position only, wrong names make it easy to wire the wrong value. Names in the callback, its interface and the complaint lookup should say what each position holds. Nearby throwaway names like `aa` and `sched` should be readable too. Behaviour must stay the same.

Today `getProfileData` in the service request activity takes sixteen strings and three ints. They are named `lambID`, `username`, `customerName`, `custID`, `available_limit` and so on, ending in `package_id`, `department_id` and `overall_rating`. The body uses only a few of them. It copies `customerName`, `Mobile`, `email` and `Alternate_Mobile` into the `var_*` fields. It logs the three ints and passes them in order to `getViewModel().getTaskComplaint(...)`. On the view-model side those same three arrive as `userId`, `requestId` and `taskId`. So one value carries three unrelated names along its path, and the comment tells a fourth story: package, department and rating.

The root cause is that the interface says fields are passed positionally, so names are the only guide to what each slot holds, and these names look left over from a different profile shape. I believe the slots actually carry first name, last name, company name, passport number, customer type, platform, billing address, service and billing areas, billing city, landline, mobile, email, NTN, alternate mobile and city. I believe the ints are customer type, billing type and platform ids. I still need to look at the caller in the view model that invokes `getProfileData` and at the `get_taskComplaint` endpoint to confirm the order before committing to these names.

I'm choosing a pure rename over reshaping the callback into a profile object. A model class would be the cleaner long-term fix, but it touches the API parsing and every implementer, and it changes behaviour surface. Renaming carries no runtime risk. Java parameter names are not part of the method signature, so overrides stay valid whatever the interface says. The point is that the interface and the implementation read the same. I'll update `ServiceRequestCallBack` to the same names, fixing `Alernate_Mobile` and `overall_ratin` along the way. I'll rename `getTaskComplaint`'s parameters to `customerTypeId`, `billingTypeId` and `platformTypeId`, and rewrite the comment to say the lookup depends on customer type, billing type and platform ids.

The one thing to be careful about is that every use keeps its position. Today `var_companyName` takes the third string. After renaming, the third string is `companyName`, so the assignment becomes `var_companyName = companyName` and the value is unchanged. `Mobile`, `email` and `Alternate_Mobile` keep their names and slots. The three ints go to `getTaskComplaint` in the same order. Nothing reorders, so behaviour is identical. That only holds if I rename slot by slot and never shuffle.

While here, I'll tidy the same kind of naming in this file and a few neighbours. In both places that build the request spinner, `aa` becomes `requestAdapter`. In the services loop, `sched` becomes `serviceModel`. `NewConnectionCallBack` and its activity get `serviceArea`, `billingArea` and `landlineNo` instead of `ar`, `ba` and `phoneNO`. `FeedbackCallBack` gets `feedbackId` and `cityId`, since the activity stores that value straight into `selectedCity` as an id. The feedback city listener gets `position`/`id`. The two `cityName` call variables in `NewConnectionViewModel` become `citiesCall` and `platformsCall`. All of these are local or parameter renames with no call-site impact.

A useful test pins the positional contract rather than the names. It should drive `getProfileData` with distinct values per slot, then assert that the company name, email and both contact numbers land from slots three, thirteen, twelve and fifteen. It should also assert that `getTaskComplaint` receives the last three ints in their original order.